In the order adapter, two click handlers hold the fragment they open in a local named `dialogfragment`. Neither one is a dialog: both are plain fragments that replace the content of `fl_container` and go on the back stack. The name misleads readers. It should be renamed so the code says what it does, with no change in behaviour.

Right now the adapter has two click handlers that build a fragment. One builds a CustomerDetailsFragment with a "custId" argument. The other builds an ItemsGroupviewFragment with "type" set to "Gents". Both put the fragment into a variable typed as Fragment but named `dialogfragment`, and then call replace on R.id.fl_container with addToBackStack. Nothing in either path shows a dialog, so the name suggests the wrong kind of UI. It is probably left over from an earlier dialog-based version. This is part of a wider cleanup: other adapters get clearer local names in the same spirit, such as `hello` becoming `salesDetailsFragment`, and redundant casts go away elsewhere.

I'm choosing the neutral name `fragment` instead of type-specific names. Each variable sits in its own short block, and the class name is already on the same line. Behaviour has to stay exactly the same: same arguments, same container, the back-stack tags "" and "cart", and the empty-details early return. A behavioural test isn't needed. A build check is enough, making sure every reference to the old name in each block is updated.